When a DemandSynchysis is built through its mCity constructor, the people-count argument (mPeopleNum) is accepted but thrown away, so has_person_num stays 0. The count the user entered should be kept, the same way Demand keeps it, so the value is not lost.

The constructor takes mCity where Demand takes area_id and copies most parameters into fields: mDetails to content, mPhone to contact_info, mRemark to remarks, and so on. It never assigns mPeopleNum anywhere. The javadoc even lists has_person_num among the fields left at 0 until a setter runs. mPeopleNum comes in as a String while has_person_num is numeric, which is probably why it was left out.

I'll convert it with Demand.parsePersonNum rather than a bare Integer.parseInt. That keeps this class behaving like Demand, including how empty or non-numeric input is handled. I still need to check what parsePersonNum returns for null or bad text. I'll also update the javadoc so mPeopleNum maps to has_person_num and it drops out of the left-at-zero list. A test should build the object with a numeric string and check has_person_num, then pass an empty string and a non-numeric one and check both give what Demand gives.